The settings fragments' Dagger setup doesn't compile. Each settings fragment's injector subcomponent is scoped the same way as its parent MainActivity subcomponent, and the shared settings view-model module is installed in both. I want the Dagger graph to build again so the settings screens can be injected.

Right now every settings fragment subcomponent carries @Singleton. That covers SettingThemeFragmentSubcomponent and its siblings for the FAQ, account, language and notification fragments. The source of this is the @Singleton on each @ContributesAndroidInjector method in SettingFragmentBuilderModule. These subcomponents hang off the MainActivity subcomponent, which is already Singleton-scoped. Dagger rejects a subcomponent that repeats an ancestor's scope. SettingViewModelModule also declares a @Singleton binding. Because that module is installed in both the activity subcomponent and each fragment subcomponent, Dagger refuses it too, since a repeated module must not contain scoped bindings.

One option is to add a new fragment-level scope annotation. That still fails, because the module repeated in parent and child cannot hold scoped bindings. So I will drop the scope everywhere. That means no @Singleton on the contributor methods, which makes the fragment subcomponents unscoped, and no @Singleton on the SettingViewModel binding. The now-unused imports go as well. I'll add comments explaining why these stay unscoped. Each injection then gets a fresh binding, which should be fine for a factory-backed view model. The check is simply that the Dagger graph compiles and that each settings fragment injects.